The command registration classes cast the result of Commands.m_82127_(...) to the raw LiteralArgumentBuilder type before passing it to the dispatcher's register call. Registration should type-check cleanly without that raw cast, so the code is easier to read and the compiler does not flag unchecked raw-type use.

Right now DeathCommand's registerCommands builds the "die" literal, attaches a greedy "arguments" string argument and a bare executes, both pointing at DeathCommand::execute. It then wraps the whole builder in a cast to raw LiteralArgumentBuilder before handing it to event.getDispatcher().register. That cast is the only use of the LiteralArgumentBuilder import. Keeping it throws away the builder's generic source type, so the call is unchecked. The same pattern appears in FishCMDCommand and DubCommand.

My plan is to delete the cast and the now-unused import rather than swap in a parameterized cast. The chained then(...)/executes(...) calls probably already return the builder type register expects, so no explicit type should be needed. Whether that holds still needs confirming by compiling. The other command classes get the same edit. Behaviour should not change. A test should check that "/die", "/die anything here", "/dubby", and "/fish" under its permission-level-4 requirement all still register and dispatch to their handlers.